The goods detail page no longer builds. Many calls on the logger, the event bus, the pull-to-refresh layout, the guide builder and the horizontal list use method names whose meaning is unclear and that the libraries' public APIs do not have. Several project helpers are also called by names they no longer carry: the shared footer-guide flag, the number-formatting helpers, the detail cache and the presenter hook. The page should compile against the current libraries and helpers and behave exactly as before. That covers refresh, guides, first-detail task reporting and price text.

Today the activity reaches its dependencies through calls with unclear names. Examples are Logger.㺘(tag, message), EventBus.getDefault().㚉(event), refreshLayout.Փ/ϲ/㺘 with booleans, refreshLayout.ⳑ(0), refreshLayout.㼿(), and layoutManager.Փ(HORIZONTAL). The guide setup is a long positional chain such as .㺘(id).ϲ(180).㚉(0)…Փ(false).㺘(true). The listener types use unclear names too: the refresh listener is cast to com.scwang.smartrefresh.layout.u2cd1.u3689, and onShareReady carries @org.u553.u3f2.u3689. None of these resolve against the real libraries, so the file cannot compile. DetailPresenter has the same Logger problem, and its statistic helper import has to become WlbStatisticHelper.

I want to call each library's actual public method with the same arguments. Adding local wrappers that keep the unclear names would only hide the problem.

For Orhanobut Logger the tagged form is Logger.t(tag).d(message). For EventBus it is post. On SmartRefreshLayout the three flags become setEnableRefresh(true), setEnableLoadMore(false) and setEnableAutoLoadMore(true). finishRefresh(0) ends a refresh, autoRefresh() starts one, and setOnRefreshListener takes an OnRefreshListener, which needs its import. The horizontal list uses setOrientation and addItemDecoration. The visibility callbacks become onShown and onDismiss, and the annotation becomes org.jetbrains.annotations.Nullable. AuthCouponListener declares onShareReady(GoodsShare share) without an annotation, and share can arrive null, so the nullable mark fits.

The guide chains are the delicate part, because 㺘 appears twice in one chain, once with an int view id and once with a boolean. I map them by position and argument type: setTargetViewId, setAlpha(180), setHighTargetCorner(0), the four padding setters at 0, then setAutoDismiss and setOutsideTouchable. The values must stay per guide. The coupon guide keeps false auto-dismiss with outside touch allowed. The footer guide keeps true auto-dismiss with outside touch off. If I swap these, the footer guide's onDismiss may never fire, and the held-back first-detail request would never be sent.

Project helpers need their current names. The shared footer-guide pending flag is, as far as I can tell, now exposed by StateFlags as flag A. Its meaning must stay as the comments describe in all four places: handleGuideState skips requestTaskData while the flag is set, maybeShowFooterGuide checks it, onDismiss clears it before sending the first-detail request, and onDestroy clears it. TaskManager's coupon-guide check becomes hasGuideCoupon. For prices, NumberUtils.formatPrice becomes formatFloatCount, which matches what RecommendGoodsViewHolder now uses. toFloat, add and round become doubleToFloat, addFloats and roundFloat. The header creator override becomes onCreateView, and @Override will flag any mismatch there. The cache write becomes GoodsDetailCache.setDetail. The presenter hook after caching becomes saveRecommendGoods, though I still need to check that this is the intended counterpart and not a different side effect.

Other edge cases: the no-network branch in the refresh listener must still finish at once with finishRefresh(0), and the second network check must keep its null guard on refreshLayout. The rebate sum still adds the coupon only when hasCoupon() is true, and rounds to 2 decimals before comparing against 0.

Tests should pin down the following. The module compiles. On open, refresh is enabled and load-more is off. Pulling to refresh with no network ends immediately with the toast. While the footer flag is set, no first-detail request goes out, and one is sent when the guide is dismissed. The flag is cleared in onDestroy. The buy button shows the rebate plus coupon rounded to two places, and plain "buy now" when the total is not above zero. Price and rebate strings match the formatFloatCount output.